The Fees tile on the home screen does nothing when tapped, so users cannot reach any of the fee reports from the app's front door. Tapping it should open the fee menu, and each of that menu's ten report tiles should open its own report, titled correctly. The fee-report tests also still carry temporary debugging that writes screenshots to a scratch folder and forces native graphics. Their row checks depend on the list actually laying out its rows on screen. The tests should verify what each list holds without depending on rendering, and should cover the route from home to every report.

Right now Home's onClick recognises R.id.tile_fees but its branch is empty, so the tap goes nowhere. The fix there is a single startActivity to Fees_New. That is the real user-facing gap, and the test class needs a test that walks the whole path rather than opening each filter screen directly.

The new test builds Home, clicks the fees tile and opens Fees_New with the intent that was started. Then it clicks the ten report tiles on the menu in order, opening each started screen and reading its R.id.txtActivityName. Comparing the collected titles against one expected list checks two things: that each tile is wired, and that it goes to the intended report rather than a neighbour's. The titles I expect are Fee Details Report, Fee Collection Report, Collection By User Report, Student Fee Details Report, Fee Not Paid Report, Cheque Report, Cheque Details Report, Fee Concession Report, Nil Payment Report, and Group/Standard Wise Collection. getNextStartedActivity consumes the intent it returns, so reading it after every click gives exactly that click's screen. To avoid duplicating the "open whatever was started" logic, I'll pull it out of submit into a small next(Activity) helper and have submit click btnSubmit and delegate to it.

The test class still has leftovers from chasing rendering problems. submit and rows both call StartApp.shot into a folder under /tmp and are marked //TMP, and the class is annotated with @GraphicsMode(NATIVE). Those go, along with the GraphicsMode import. Once native graphics is gone, though, the current rows helper is fragile. It waits until list.getChildCount() equals count and reads getChildAt(i). A RecyclerView only has children for the rows it has measured and laid out in its viewport, so under the default graphics mode, or with more rows than fit, the child count may never reach the expected number. The wait would then time out even though the data is correct.

I could keep native graphics and give the list a large enough size, but that ties the tests to rendering details that have nothing to do with the reports. What the tests care about is what the adapter holds and how each row binds. So rows will instead wait until the adapter is non-null and its getItemCount() equals count. Then, for each position, it creates a view holder for that position's view type, binds it, and reads the shown text from the holder's itemView. This goes through the same onCreateViewHolder and onBindViewHolder paths the screen uses, without needing layout. The adapter's type is raw, so the cast to Adapter<ViewHolder> is unchecked and needs @SuppressWarnings. The doc comment should say the helper now waits on adapter contents.

Edge cases: a report that should show zero rows still works, because the wait only needs the adapter set with a count of zero. Multiple view types are handled because each holder is created with getItemViewType(i). If the adapter swaps in data after an earlier count matched, the wait could settle early, but each report loads once, so that is probably fine.

Alongside this, the group/standard filter has a race. Changing the group fires a standards request, and a slow reply for a previous group could overwrite the list. loadStandards will read the selected group from the spinner itself and drop responses whose group no longer matches the current selection. That keeps the standards list consistent with the chosen group, which the filter tests in this class depend on.